Constructors across the app inject lazily obtained dependencies through an oddly named generic wrapper, `a_2`, imported from packages `yy` and `m10`. This makes signatures hard to read and ties them to that wrapper. They should use the standard `javax.inject.Provider` type, so that injection points are clear and conventional.

Today `AdOnStartLoader` takes its `DispatcherProvider`, `SeparatedActivityDelayCalculator` and `AdLoadTracker` as `yy.a_2<...>`. It is unclear what that type offers beyond a deferred getter. The same wrapper appears in many other classes, including `NoOpAdOnStartLoader`, the crop fragments and presenters, `CaptchaExtractor`, `BanInfoExtractor`, `DorroVexFactory` and `AppIconOnBoardingPresenter`, and the last of these imports it from `m10` rather than `yy`. Switching everything to `javax.inject.Provider` keeps one deferred-lookup type across the codebase.

For this class, the change replaces the import and the three constructor parameter types. `NoOpAdOnStartLoader` forwards its parameters straight into this constructor, so it must change at the same time or it will not compile. Any other subclasses need the same edit. The body probably calls the wrapper's accessor, and I still need to check that those calls become `get()`. I also need to check that the DI bindings that build these loaders supply `Provider` instances. The build compiling is the main check. A test should confirm that the loader still obtains its dispatchers and delay calculator through the provider when started.